EventBus event codes such as 80001, 80011, 80002 and 1001 are written as bare numbers wherever events are posted or checked. That spreads across many screens, for example the match and dynamic banner handlers and the user info and challenge detail listeners. The numbers say nothing about what they mean, and a typo in one would silently break a jump or a refresh. The codes should be named in one shared place. Some redundant casts around these call sites should also go.

In this fragment's banner click handling, one branch calls activity.setBannerUrl(remark) and then posts an EventBusEntry with code 80001. The other calls setBannerGoods and posts 80011. DynamicFragment posts the same two numbers. UserInfoActivity listens for 80002, and ChallengeDetailActivity listens for 1001. Nothing ties a poster to its listener except the matching literal, so a reader cannot tell what a code means and cannot find every place that uses it. The fix is to give each code a name in the project's shared constants holder, ConstData. Here that means BANNER_JUMP and BANNER_JUMP_GOODS, and elsewhere LOGIN_JUMP and CHALLENGE_SUCCESS. Every poster and listener then uses those names. The values must stay exactly the same, or posted events will stop matching their listeners. Other code that still compares against the raw numbers probably exists and needs a look.

While I'm in these files I also drop the (String) cast on Hawk.get("file_prefix", Api.FILE_URL) when it is concatenated with a path. Hawk.get with a default probably infers its type from the default, and string concatenation works either way, so the URL does not change. I leave the (String) casts on Hawk.get("token") alone, because that call has no default to infer the type from. Behaviour should be unchanged. A test should check that the banner URL and goods clicks still reach their subscribers with the same codes, and that the avatar URLs are still the prefix followed by the path.